When the background time service is stopped, the screen on/off listener it sets up stays registered with the system and keeps pointing at a service that is gone. The service should stop listening when it is destroyed, so stopping it actually cleans up.

Right now ScreenOnOff() creates its BroadcastReceiver as a local variable, probably registering it right there. Once that method returns, nothing holds a handle to it. onDestroy() cancels mTimer but cannot unregister the receiver, because it has no way to reach it. So every destroyed instance probably leaves a dangling registration behind, and Android tends to report that as a leaked receiver. Screen on/off broadcasts have to be registered at runtime anyway, so the fix is not to move the receiver elsewhere. It is to keep a reference and release it.

I'll lift the receiver into a field, receiverScreen, assign it in ScreenOnOff(), and call unregisterReceiver on it in onDestroy() after the timer cancel. The null check covers a service torn down before ScreenOnOff() ever ran. The existing try/catch around onDestroy already swallows exceptions. One thing to be aware of: if unregistering throws, super.onDestroy() is skipped, the same way it already is if cancelling the timer throws.

A test should start the service, destroy it, and confirm the receiver is no longer registered. It should also destroy a service whose ScreenOnOff() never ran and check that nothing fails.